The public static field holding the registered feast item is named EverlastingFeast_ITEM. That mixed-case style clashes with the usual upper-snake-case convention for static constants. Give it a conventional constant name so other code and tests that read the item get a clear, standard name.

Today EverlastingFeast holds the item in a public static field called EverlastingFeast_ITEM. It is documented as null until onInitialize runs. onInitialize assigns it from registerItem with a max count of 1. The creative-tab listener on class_7706.field_41061 then adds that field to the entries. The name mixes the class name with a constant suffix, which is unusual for a static field. I want EVERLASTING_FEAST_ITEM instead. I'm keeping it a mutable static assigned in onInitialize rather than making it final or a getter, because the item is only created during initialization. The listener also has to read the assigned field, as the comment says.

The rename touches the declaration, the assignment in onInitialize and the lambda passed to modifyEntriesEvent. The test that checks identity with assertSame must switch to the new name. Other references across the project probably need a search too. The test should still confirm that the field is the same item that was registered, that its max count is 1, and that the food tab contains it.